In `notifyScore` of `HolidayPersonPictureActivity`, the formatted score is kept in a one-letter local named `s`. It feeds both the score label and the presenter's bean. Give it a descriptive name so readers can follow what value ends up where. Behaviour must not change.

`notifyScore` returns early when the score is negative. Otherwise it formats the score with `Convert.format` and stores the result in `s`. That string is used twice. First it goes through `CommonUtil.formatOnlyScore` to become the text of `tv_score`. Second, when `list` is non-null, it is assigned to the presenter's `bean?.score`, after `setList` and before `showSubmit`. The name `s` tells a reader nothing. It is easy to mix up with the raw `score` parameter, and it hides the fact that the bean gets the formatted string, not the label text that has passed through `formatOnlyScore`.

I'm renaming the local to `formattedScore`. That says what it holds and keeps it visibly apart from `score`. The variable is local, so no other code needs to change. The control flow stays the same: the negative check, the null check on `list`, and the call order. A test would only need to confirm that label text, the bean score and the submit visibility are unchanged for a non-negative score with and without a list.